Several public names in the GL image and text code are misspelled: getRoation, StringtoMuityLine, getDirtyWIdth, and parameters such as alpah and glConflg. This makes the API hard to discover and read. Callers, tests and the photo slide renderer should use correctly spelled names, and behaviour should not change.

RendererPhotoSlide builds its model matrix in three steps. It translates by the photo's position, rotates about the z axis by mPhoto.getRoation(), and then scales. getRoation is declared on GlImageData and just returns mAngle. The typo is in the public getter itself, so every caller inherits it. I am renaming it to getRotation rather than adding a correctly spelled alias beside it. An alias would keep two names for one value, and the misspelled one would stay discoverable. A plain rename changes no behaviour, because it is the same field and the same rotateM call. What I have to do is update every call site at the same time.

The same cleanup covers the misspelled parameters alpah and glConflg in init and setScaleType, and the text provider's StringtoMuityLine and getDirtyWIdth. I still need to search the project for other users of those methods. The existing GlRulesTest assertions on wrap-around rotation (725 to 5, −360 to 0, addRotation −90) and on the fit/crop scale values should keep passing under the new names. That shows the renames are purely cosmetic.